When the splash flow needs the user to pick a level, the router posts a `LevelHolderF` event taken from the login activities package. The name is unclear, and the event is tied to the login screens. The router should post a plainly named level-holder event that does not come from the login package, so other screens can listen for it.

When the app-level branch in SplashRouter does not go to `startHomeFeature`, it resets the language with `AppPreferences.setLanguage(activity, level, null)`. It then posts `new LevelHolderF(level)` on the default EventBus. The type is imported from `io.aida.plato.activities.login`. So the router, a shared routing piece, depends on a class inside the login screens, and the trailing F in its name gives no clue what it means. I want the router to post a `LevelHolder` event that is not imported from the login package. The plainest fix is for it to live in the same package as SplashRouter, so no import is needed. I'm not adding an alias next to the old type.

Other files change too. Every subscriber that currently takes `LevelHolderF` probably needs its onEvent signature switched. EventBus matches on the event class, so a missed subscriber would just stop getting the event. It would fail silently, not at compile time. I'll search for all uses of `LevelHolderF` and remove it once nothing refers to it. A test should check that this branch posts one `LevelHolder` carrying the same level, and that a subscriber receives it.